In the coupon acquisition view, the single child view is a TextView that shows the coupon label text, with the coupon image loaded as its background. Its field is still named as though it were an ImageView holding only a background image. Anyone reading setText or the constructor has to stop and work out that this "background image" field is really the text label that gets coloured and auto-fitted. The field should be named for what it actually is, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today CouponAcqView keeps one private final TextView, called topCouponBgIv. The constructor creates it and gives it white text, centre gravity and single-line mode. It sets a text size and paddings scaled with getRelateWidth, adds it with a 272 by 80 relative layout size, and loads sdk__top_coupon_bg.png into it as a drawable through ImgLoader. setText changes the text colour only when it differs from getCurrentTextColor. It then calls TvUtil.autoFitTextWithNoPadding using the layout params' width and height. So the field's main job is text. The "BgIv" suffix reads as "background ImageView", which is wrong on both counts, because the view is a TextView and the background is only one of the things it carries.

I'm renaming the field to topCouponTv. That keeps the "topCoupon" prefix that matches the asset name and swaps in the usual Tv suffix for a TextView. I considered splitting it into a separate ImageView for the background and a TextView for the text, so the old name would fit again. That would change the view hierarchy, change how the padding keeps text clear of the left part of the image, and change how the auto-fit sizing works. That's a behaviour change for what is only a naming problem, so a plain rename is the right size of fix.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Within the class, every use has to move to the new name: the creation, the id, the colour, gravity, text size, single-line, padding, addView, the ImgLoader target, and the four uses in setText. The comments next to those calls describe behaviour rather than the field name, so they stay as they are. The order that matters also stays: setBase(272, 80) is still called before any getRelateWidth call.

There's no logic to test beyond checking that nothing changed. A simple check would build the view at a known width and confirm that the child is still a TextView with the same relative layout size and padding. It should also confirm that setText still applies a new colour and leaves an equal one alone. Compiling the class cleanly is the main proof that no reference to the old name is left.